When loading a preset asset list fails in the effect dialog's local props step, the loading chain just stops. The remote category list and each category's items are never requested, so the panel stays empty or incomplete. A failed preset load should behave like an empty one, so that later steps still run.

In loadLocalProps, AssetsLoadManager.loadPreset(9, …) chains everything from onLoadAssetsSuccess. That method handles the presets and then triggers the remote category list and the per-category loads. onLoadAssetsFailure is empty, so any preset error stops the whole chain and nothing remote is asked for. The comment above the call states this directly. The simplest fix is to have the failure callback call onLoadAssetsSuccess with the same arguments and a null list. That reuses the existing continuation instead of copying the remote-loading logic into the failure path.

The main edge case is the null data. I still need to check that the success body treats null as an empty list wherever it iterates or adds the presets. If it doesn't, I'll add a guard. The same empty failure handler appears in other loadPreset callbacks in this file and in TransitionDialogFragment, and those should get the same treatment. I'll also update the comment. A test should force loadPreset to fail and assert that the category request is still made.